In the city picker, a province that arrives from the server without its own list of sub-cities (a municipality like 天津, for example) has no cities underneath it to choose from. Picking such a province should select it directly. The activity should then close, return the province name to the caller, and save it to the server with the province's own code. Add a regression test covering this.

The existing city test logs in user 1002, remembers the stored city, opens the picker and checks that choosing a city sends its cityCode (440100) to /api/saveOrUpdateCity and updates the user. It puts the city back in a finally block. No test yet covers a top-level entry that has only cityName and cityCode and no nested list. Either the activity probably fails to handle that shape today, or the behaviour simply isn't pinned down. I still need to check how CityActivity decides whether a tapped row drills down or finishes.

I'll write the test by mutating the fake server's state rather than adding a fixture. I add a 天津/120000 object, with no sub-list, to the "cityList" array under my → cities, and remove it again in finally alongside restoring the user's city, so other tests see unchanged data. The test waits for the adapter to show 5 items, which I infer is the existing entries plus the new one. It then settles, taps the 天津 row, and waits for the activity to finish. It asserts that the result intent's cityName extra is 天津 and that the last save request carries cityCode 120000. This needs a JsonArray import.